When I return to the stop list, the previous search still filters the stops even though the screen should start fresh, so stops seem to be missing. Searching by description also misses some stops. On resume, the stop list should show every stop, and description search should match reliably regardless of letter case.

In onResume the comment says the search is cleared, but the code only empties stopListFilteredStops and then refilters the cached list. ZalviRaHelper.stopListSearchText keeps its old value, so the refilter reapplies the stale query. Resetting it to an empty string before getStopsList() fixes this. The filter already treats an empty query as a match for every stop, because contains("") is always true, so the full cached list comes back with no network call. When the cached list is null or empty, the fetch path runs as before.

The description check compares against s._descriptionLower. That precomputed field is probably not set, or not kept in sync with _description, for some stops, for example ones that arrive by another path. Lowercasing _description at the moment of comparison removes the dependency on that field. It costs a little per keystroke, which is fine for a stop list. I still need to check whether any other code reads _descriptionLower. A test should pin down two things: after resume, every cached stop is listed, and a description search matches regardless of case.